The user profile screens' view models cannot be built through dependency injection. The module has five provider methods, one each for the profile, followers list, followees list, user activity stream and following activity stream view models, and all of them return plain `ViewModel` with nothing to tell them apart. The graph therefore sees five bindings for the same type, and a screen cannot get the view model for its own class. What is wanted is for each of these view models to be obtainable by its class, as the module's own doc comment already describes, so the profile screens can be injected and run.

Each provider in `UserProfileModule` is a `@Provides` method that returns `ViewModel`. Under Dagger's rules, several unqualified bindings of one type are a duplicate-binding error, so the component probably fails to compile, or at best has no usable lookup. The doc comment says the view models are handed out by class, and the module imports `javax.inject.Provider`. The code near the end of the module probably expects a map from view-model class to provider, but no such map is ever contributed. The methods build the right objects; the graph just has no way to tell them apart by key.

Because lookup by class is the stated design, I'll contribute each provider into a multibound map with `@IntoMap` and key it with a small `@MapKey` annotation that holds a `KClass<out ViewModel>`. I could instead put a `@Named` qualifier on each method or change each return type to the concrete class. Both would remove the conflict, but neither gives a single map a factory can query by class. I'll keep the annotation `internal` and at file level, next to the internal provider methods. The `@JvmName` annotations stay untouched so the generated names do not change.

The key is a Kotlin `KClass`, which Dagger sees as a `java.lang.Class`, so the map is probably `Map<Class<out ViewModel>, Provider<ViewModel>>`. Whoever injects that map still needs a look. In Kotlin it may need `@JvmSuppressWildcards` so the generic type matches what Dagger generates. The lookup should fail loudly when a class has no entry, not return null. Each key must appear only once: copying one of these methods and forgetting to change the key would be a duplicate map key error, which Dagger reports at compile time. No other view model in the project should reuse this key annotation by accident.

A test should build the graph and check that the map holds exactly the five classes. It should check that each key gives an instance of the matching class, for example that asking for `FolloweesListViewModel` does not give a `FollowersListViewModel`. Since these are providers, it should also check that two requests for the same key give separate instances.